In the zone-of-control update of WarUnit, a local variable is named as if it held the previous zone when it actually holds a copy of the currently visible points. This misleads readers about the update logic. The name should match what it holds, with behaviour unchanged.

In this branch of the update, getPointsVisibleToUnit gives newZoneOfCOntroll, and I clone it into oldZoneOfControll before anything is changed. Removing the current zoneOfControll from newZoneOfCOntroll leaves the newly covered points, which get setZC(true, ...). Removing the clone from zoneOfControll leaves the points no longer visible, which get setZC(false, ...). Finally zoneOfControll is replaced by the clone. So the "old" variable is really the new visible set. Anyone reading the removeAll call would think it subtracts the previous zone, which is the opposite of what happens.

I rename it to visibleZoneOfControll at its declaration and at its two later uses, and change nothing else. I could also fix the odd capitalisation in newZoneOfCOntroll, but I keep this change to the one misleading name. No other code should refer to a local variable, so nothing else needs to change. A test should confirm that after an update, zoneOfControll equals the visible points. Points that have dropped out should be cleared, and newly visible points should be set.